Every background task that fetches data repeats the same block: run the blocking call, check that the reply is a success, and throw with the status code and message if it is not. The copies can drift apart. I want one shared, consistent success check across all tasks, with unchanged failure reporting.

Today SessionWaitTask runs call1 and then call2 synchronously in doInBackground. After each call it checks isSuccessful and, on failure, throws an Exception whose message is the code, a space, and the message. The same three lines appear twice here and once in each sibling task, such as ThresholdsTask, OsStatTask and ShowSgaTask. I plan to wrap each execute() in a helper named successful, which probably lives on CancellableTask since every task extends it. It returns the Response unchanged on success and throws the same exception text otherwise. Since it returns the response, each call site stays a single assignment. The helper still needs to be written, or checked if it already exists.

The order stays the same. The chart call runs only after the list call has succeeded, and a failure in the list call stops the load before call2 runs. Null bodies still become empty lists at each call site, so the helper should only check the status. A test should pin down that a non-2xx reply yields an exception with exactly the code and message text, that call2 never executes when call1 fails, and that a 2xx reply with a null body still succeeds.